The method-call dispatcher in MultiHandler casts `platformChannel.payload` to `PlatformViewHandler` again in every platform-view case: setDirection, touch, resize, dispose, clearFocus, synchronizeToNativeViewHierarchy and create. The create path casts it more than once in a single call. The repetition is noisy and hard to review. It also re-reads the payload field for each step of one call. I want every case to go through one handler reference. The observable behaviour must stay exactly as it is today: the replies, the error codes, and the creation modes.

Today each branch of the platform-view method handler reaches the delegate by writing `((PlatformViewHandler) platformChannel.payload)` inline, right before calling a method on it. That holds for "setDirection", the touch case that builds a `ViewTouch`, "resize", "dispose", "clearFocus", "synchronizeToNativeViewHierarchy" and the create branch. In "create" the expression shows up twice on each path. The first use is in the `requiresPlatformLayer()` test. The second is the call to `createPlatformLayerView`, `createHybridView` or `createTextureView`. So one incoming message reads the field and casts it at least twice.

The need is mostly about clarity, but there is a correctness side as well. Every inline cast re-reads `platformChannel.payload`. If that field were ever swapped between the `requiresPlatformLayer()` check and the creation call, the decision and the action could land on different objects. With a single reference, one dispatch always talks to one handler. It also makes each case easier to read. The interesting parts are the argument unpacking and the reply handling, and the cast boilerplate currently buries them.

I plan to call everything through `handler`. I expect a reference by that name is already in scope at this point in the method. I need to confirm where it is declared and what it is bound to. It must be the same `PlatformViewHandler` that `platformChannel.payload` holds. Otherwise this change quietly reroutes every call. One option would be a small accessor that performs the cast. I don't want that, because it still re-reads the field on every call and gives no consistency inside a single dispatch. Caching the cast object in a field that outlives the channel payload is also out, since it could go stale if the payload changes.

Edge cases follow from where the reference gets resolved. Right now, a null payload or one of the wrong type fails at the first inline use, inside the `try`. Of the exceptions, only `IllegalStateException` is caught there, so a `NullPointerException` or `ClassCastException` propagates either way. If `handler` is resolved earlier, that failure simply happens sooner. Either way it is not turned into a `result.error` reply, so the visible behaviour should match, but I will check it against how `handler` is declared. Everything else in each case keeps its current order and stays as it is. That includes the argument parsing, such as `((Number) args.get(15)).longValue()` for the last `ViewTouch` argument, the `ResizeCallback(result)` wrapper, and `result.success(null)`. The `IllegalStateException` catch also stays, turning errors into `result.error("error", Log.getStackTraceString(e), null)`.

The create logic must stay the same. Platform-layer support wins first, with mode 0 and zero geometry. Hybrid comes next, with mode 3 and zero geometry. The texture path comes last, with mode 2 when `hybridFallback` is set and 1 otherwise. The texture id of -2 is still accepted only with `hybridFallback`, and then the reply is null. Only the receiver expression changes. Nothing outside these call sites should need editing, but I'll grep the file for any remaining `platformChannel.payload` casts so the dispatcher is consistent.

Tests should pin down that each method name reaches the matching handler method with the parsed arguments and replies success with null. Resize should reply only through the callback. An `IllegalStateException` from the handler should still produce the "error" code with a stack trace. For create, the tests should cover the precedence of platform-layer over hybrid over texture and the mode values passed in each `ViewCreationRequest`. They should also check the -2 texture id, which gives a null reply with `hybridFallback` and the error path without it. A test where `requiresPlatformLayer()` and the creation call must hit the same instance would catch a `handler` bound to the wrong object.